The master screen and its fragments cannot be built or reasoned about against the standard Android support library. The activity calls fragment-manager methods with unclear single-letter names such as f(), a(), c(), d() and b(), and it starts on a list class called Subjectlistfragment instead of the home grid screen. The app should open on the home grid, push each new screen onto the back stack, and on Back or up-navigation return to the previous screen with its title and navigation mode restored, finishing when nothing is left.

Today MasterActivity gets its fragment manager through f(). It builds transactions with a(), adds fragments with a(), pushes to the back stack with a((String) null), and commits with c(). navigateBack and onBackPressed test d() > 0 and pop with b(). None of these names say what they do. The fragments beside it use the same style: they extend h, override a(...) for the view, and use e() for the activity. Those fragments also write previousNavigationMode and previousTitle. The activity, however, restores from navigationMode and savedTitle, so the two sides do not line up.

I am mapping every call to the real API it stands for: getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. The first screen becomes HomeFragment, which is the grid the rest of the navigation hangs off. I am keeping the savedInstanceState == null guard, because on recreation the manager restores its own fragments and adding another would stack a duplicate. In onBackPressed I am keeping the existing order: apply savedTitle first, then reset it to "English Grammar". Swapping those would show the default title.

The fragment classes also have to move to android.support.v4.app.Fragment. They need onCreateView, getActivity, getArguments and setArguments, and they must write navigationMode and savedTitle. The declarations of those two fields on MasterActivity still need a look. Tests should pin down four things. A fresh start adds exactly one HomeFragment, and recreation adds none. showFragment adds an entry to the back stack. Back with entries pops one and restores the title and navigation mode. Back with an empty stack finishes the activity.